Two things in the background service are wrong. When the service switches the camera's GPS setting on, the notification it posts opens the wrong screen instead of the tabbed main pager. Also, a request to apply the current profile that carries its intent as the value of an "applyValues" extra is ignored. Only a request with a matching extra key has an effect. Both should work.

In the camera-prefs code, when the file contains the zero-valued GPS entry, the service builds an Intent aimed at MaindoThis, puts a "page" extra of R.string.tab_title_main, and posts it through ShowNotSaveNotify. That "page" extra only makes sense for the tabbed pager, myXperiaPager, so tapping the notification does not land on the main tab. I'll retarget the intent to myXperiaPager and keep the extra and notification text unchanged.

In ApplySavedPrefs, applyCurrentProfile(2) runs only when the intent has an extra keyed ini.ApplyProfileNow. Callers that instead send the action as the string value of "applyValues" get nothing. I'll accept either form by also comparing ini.ApplyProfileNow.equals(intent.getStringExtra("applyValues")). Calling equals on the constant avoids a null when the extra is missing. The ApplyProfileNowS branch stays as it is.

Tests should check two things. Starting the service with applyValues set to that string applies the current profile. The GPS-switch notification's intent targets myXperiaPager with the main-tab page extra.